Tapping the charging-curve label on the charging-end screen freezes the UI. Before the app requests the curve, it checks connectivity with a ping. That ping blocks, and it runs right in the click handler on the main thread. With no server reachable, the screen hangs until the ping gives up, and only then shows the "离线充电无法查看充电曲线" message. The tap should return at once, and the screen should stay responsive. The outcome should stay the same as today: the curve request and loading dialog when the ping succeeds, or the offline message when it fails. The live-charging screen's curve label has the same problem.

Today the click listener on `chargeline` calls `NetState.isAvailableByPing(null)` synchronously inside `onClick`. If the ping passes, it shows the "加载中...." loading dialog. It then builds a params map from `object` with orderNo, createTime and power, and posts to the findByOrderNoTop endpoint with the user's signature from `GreenDaoManager`. On success with code "0" it opens `ChargeDataLineActivity` and passes the raw response. On failure it toasts or shows "数据错误". If the ping fails, it calls `toastError("离线充电无法查看充电曲线")`. The whole sequence runs on the UI thread, including the ping, which is a blocking network probe.

That blocking is the root cause. When the host is unreachable, the main thread sits in the ping until it times out, so the button feels dead and the system may flag the app as not responding. The rest of the flow is fine. The loading dialog, the `HttpUtil` call (which presumably reports back on its own terms, since the current callbacks already touch the UI), and the toasts all belong on the main thread.

My plan is to move only the ping onto a plain worker `Thread`. I capture its result in a final boolean and hop back with `runOnUiThread`, then run the existing branch there unchanged. I considered moving the whole branch into the worker. That would mean calling `loading`, `toastError` and the `HttpUtil` setup off the main thread, which is wrong for dialogs and toasts. I also considered an `AsyncTask` or an executor. Those add structure with no benefit for a single one-shot probe, and a bare thread plus `runOnUiThread` matches how the rest of this activity is written. Keeping the request body identical also keeps the behaviour the tests already check, such as "数据错误" on a bad code.

There are edge cases. The user may tap repeatedly while a ping is pending, which now starts several threads and may show several toasts or dialogs. That was effectively impossible before only because the UI was frozen. I'll leave it as is for now, but it's worth noting. The activity may also finish before the ping returns. `runOnUiThread` will still post, and `loading` would then run on a finishing activity. The existing `BaseActivity` helpers probably tolerate that, but I should check them. `object` and `getIntent()` are read on the UI thread as before, so nothing new is shared across threads except the boolean.

`ChargingNowActivity` has the same pattern on its own `chargeline` listener. It needs the identical treatment, with the ping on a worker and the request and toasts back on the UI thread, so that both screens behave alike.

For tests, the existing offline case in `ChargingScreensTest` clicks the label and immediately asserts the offline text. Now that text appears only after the worker returns, so that test needs to settle before asserting. A new test should pin the actual fix for both activities against an unreachable server. Right after `performClick()` returns, the offline message must not be present yet, which proves the click didn't wait on the ping. After settling, the message must be there, which proves the result still reaches the UI.